The edit activities name the same concept in different ways. In EditCoupleActivity the button action id is held in `callActionId`, even though it has nothing to do with calls. The query callback's cookie parameter is named `obj`. I want consistent, accurate names across these activities so the save and load logic reads the same everywhere and is easier to maintain.

In EditCoupleActivity the save path reads the checked id from `actionRadioGroup` and maps it into a local called `callActionId`. The default is 0, and only `actionButtonRadio0` is handled, so any other id, or none, also stores 0. The value goes to `setCoupleButtonActionId`. The `call` prefix is probably left over from a phone activity and is misleading here. The sibling activities use `radioId` and `callRadioId` for the same value. I will rename it to `actionId` for the stored action value and keep `radioId` for a view id passed to `check`, so the two directions are easy to tell apart. The `onQueryComplete` parameter becomes `cookie`, which matches the name the query-handler callback uses for that argument.

This is a rename only. The switch cases, the default of 0, and the call to `trackSaveDataEvent` all stay as they are, so behaviour does not change. The same renames go into the Email, GooglePlus, Facebook, Twitter and WhatsApp activities. The build plus the existing save and load checks are enough to verify it.